The JSON serialization code for workout sessions is hard to read because of its terse local names. The parameter is `s` and the result is `jobject`. Arrays and objects are called `arr`, `a`, `obj` and `o`, the comparison target is `w`, and the formatted calorie string reuses the name `s` in a different method. Anyone changing the short-key and long-key fallback logic has to keep decoding these names. The wanted outcome is descriptive local names throughout comparison, parsing and writing. Behaviour and the JSON format must stay exactly the same, because stored data depends on them.

The class compares sessions by their `date` field in `compareTo`. It reads them in `fromJson` and writes them in `toJson`. Reading prefers the short keys "rem", "dur" and "cal" and falls back to "removed", "duration" and "calories". A removed session keeps only id, date and the flag. Calories are written as a two-decimal English-locale string. Each entry in "tabatas" carries an id, a work value and an "ex" array of exercise strings. The logic itself is fine. The trouble is the names: `s`, `w`, `arr`, `a`, `obj`, `o` and `jobject` say nothing about what they hold.

The worst spot is `fromJson`. There the session JSON, the tabatas array, each entry object and each entry's exercise array all sit in nested scopes with one- or three-letter names. It is easy to read `a.optString(j)` and lose track of whether `a` is the session-level array or the exercise array. `toJson` has the same nested shape, and it reuses `s` for the calorie string, so `s` means two unrelated things across the class.

I plan a pure rename. The parameter of `fromJson` and the object built in `toJson` both become `json`, which makes the two methods read symmetrically. Per-entry objects become `entryJson` on both sides. The exercise arrays become `exercisesArray` on both sides. The tabatas array in `fromJson` becomes `entriesArray`. The calorie string becomes `caloriesText`. The `compareTo` argument becomes `other`. I am keeping `e` for the `TabataEntry` and `array` in `toJson`, because those are readable enough and changing them only widens the edit.

I considered going further: extracting a helper for entry parsing, using generics instead of the raw `Comparable` and the `Object` loop with a cast, or reusing one name for both the entry's JSON and the entry. Each of those changes structure or types and carries risk beyond readability. Reusing a name would also not compile, because the entry's JSON and the entry are declared in the same loop scope in `toJson`. I want a change that is obviously behaviour-preserving, so names only.

I need to watch the edge cases in the rename. The `toJson` catch block declares `Exception e` in its own scope, so the loop variable `e` is untouched. The fallback expressions must keep the same keys and defaults, including the explicit 0 default for "calories". The comments on those lines stay as they are. Nothing public changes: `fromJson` keeps its signature apart from the parameter name, and the method names, keys and format string are identical. Because of that, no caller should need editing. A quick search for other uses is still worth doing, though parameter names cannot affect callers in Java.

Tests should pin down behaviour, so they keep passing across the rename. A round trip through `toJson` then `fromJson` should preserve id, date, duration, calories to two decimals, and the tabatas with their exercises. A removed session should write only id, date and "rem", and read back without duration or tabatas. Long keys should be honoured only when the short key is absent. Zero duration and calories should be omitted on write and read back as 0. A null "ex" array on read should leave `exercises` null. `compareTo` should order sessions by date and return 0 on equal dates.